The GetVariableParams serializer, like several other hand-written serializers, builds its descriptor from a `PluginSerialDescriptor` class that does not line up with the kotlinx.serialization internal descriptor type. They need to use the library's generated-descriptor class so they compile and describe their elements correctly.

Right now the static initializer builds `descriptor` by constructing a `PluginSerialDescriptor` with the serial name "com.solteza.webview.jsbridge.eventBus.params.GetVariableParams", `INSTANCE`, and an element count of 1. It then calls `addElement("variableName", false)`. The kotlinx.serialization class meant for this job is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and nothing here imports it. I'll import it and construct that class instead.

The constructor arguments stay the same, and so does the single `addElement` call with `false`, which keeps variableName required. The count of 1 still matches the one element. I could write a custom `SerialDescriptor` by hand, but that means reimplementing element names and optionality, which the library class already handles.

The same swap applies to the sibling serializers: OrderErrorDto, OrdersPreviewDto, CheckDto, RepeatOrderErrorDto and the rest. Any usage elsewhere that still references `PluginSerialDescriptor` needs a look.

A test should check three things:
- the descriptor's `serialName`
- `elementsCount` equals 1
- element 0 is named "variableName" and is not optional